Dialogs across the editor are built with SplittedDlg.create using bare numbers such as 11 for the button set of their control panel. Nobody reading these calls can tell which buttons a dialog gets. The call sites should say what they mean, so they are readable and harder to get wrong.

In SetUDFParameterAction, the UDF parameter dialog is created with a local controlPanelMode of 11 and passed to SplittedDlg.create together with the EditUDFParameterPanel. The value 11 is the OK/Cancel/Help combination that ControlPanel already defines. The block properties editor uses 15 for the apply variant in the same way. So the problem is readability, not behaviour. I am replacing the literal with ControlPanel.OK_CANCEL_HELP, which needs an import of ControlPanel. The symbolic name must resolve to the same value, or the dialog's buttons change, so I should confirm that in ControlPanel.

I am not introducing a new enum or wrapper. The constants already exist, and SplittedDlg.create takes an int, so no signature has to move. The same sweep covers the other literal 11 and 15 call sites, and the result checks that compare getResult() against 1 or 2 switch to ControlPanel.OK and CANCEL. I should search the project for any remaining magic numbers. A test, if any, should check that the UDF dialog still shows OK, Cancel and Help.